A pet's stored home location gets rewritten by every small jitter in the phone's reported position. The home should only move when a new phone fix lies meaningfully far from it, using the same threshold the app already treats as its minimum location change.

TypeConst currently exposes only isEnabled() and login-related constants. It has no setting that describes when a pet's home location should be considered changed. The code that updates home from a phone fix therefore probably has no distance gate, or it hard-codes one. I want a single named place for this rule. I'll add a nested HomeLocation object, reachable through a homeLocation property. Its minUpdateDistance() delegates to AppLocationHolder.MIN_DISTANCE_M, converted to Double, and not to a second literal. That way the home threshold can't drift from the app's location-update filter. I make it a function, not a constant, so a later flavour or config can override it without changing call sites.

The comparison is "at least this far", so a fix exactly at the threshold counts and moves home. The caller doing the distance check still needs a look, and it must use >= to match. Tests should check that minUpdateDistance() equals MIN_DISTANCE_M. They should also check that a fix just below the threshold leaves home unchanged, while one at or beyond it updates home.